The code in ServiceFactory that builds a self-signed certificate is very hard to read and review. Its buffer, DER reader and writer, and certificate-field types use short, meaningless names, with calls such as `l0`, `b`, `d`, `r()` and a field `e`. Nobody can check from the text whether the public key, subject, signature algorithm and signature are encoded correctly. I want this routine to use descriptive names for those types and operations. Its behaviour must not change: the same key, subject, algorithm choice, signed bytes and error handling. The factory's secondary constructor should also stop requiring one specific owner type, since it never uses the argument.

When `kind` selects certificate generation, ServiceFactory creates a 256-bit key pair. It copies the encoded public key into a buffer and decodes it through `fc.m_2.f` into a subject-public-key-info value. It builds a subject holding one attribute, "localhost" under OID 2.5.4.3. It then picks the signature algorithm from the key type: SHA-256 with RSA for an `RSAPrivateKey`, otherwise ECDSA with SHA-256. It encodes the to-be-signed structure, signs only those bytes, and wraps the signature in a bit string with 0 unused bits. After that it encodes the full certificate and parses it back through `CertificateFactory`, turning an empty result into `IllegalArgumentException`. The logic reads fine. What makes review hard is the names: `gc.f_2`, `fc.q_2`, `fc.r_2`, `fc.f_2`, `fc.d_2`, `fc.j_2`, and methods like `l0`, `b`, `d`, `r()` and the field `e`. Nothing in them says "buffer", "reader", "writer", "size" or "to byte array".

The fix is to use readable names for the pieces this routine touches. That means `gc.Buffer` with `write` and `size()`, and the DER types under `app.der`: `DerReader`, `DerWriter`, `AttributeTypeAndValue`, `AlgorithmIdentifier` and `BitString`. The adapters get `read`/`write`, the ByteString conversion becomes `toByteArray()`, and the algorithm identifier's OID is exposed as `algorithm`. The DER codec interface that `Dispatcher` implements moves to `app.der.DerCodec` along with these. I am keeping `fc.m_2`, `fc.k_2`, `fc.u_2`, `gc.e_2`, `gc.i_2.g`, the buffer's `p(...)` call and `androidx.lifecycle.l0_2.o` as they are for now. Renaming everything at once would widen the change past what I can verify. A lighter option is to explain each call in comments and leave the names alone. I rejected it because comments drift, and the call sites would stay unreadable wherever else these types are used.

The secondary constructor takes an owner it marks as unused and passes `0` to the primary constructor. Tying it to `ServiceFactoryOwner` only forces callers to produce that type, so I am widening the parameter to `Any?`. Every call site still lands on kind 0. I still need to check whether anything else depends on that owner type before deciding whether it can go.

Most of the risk is in exact equivalence. `size()` must return exactly what the field `e` held, because `p(size)` is what pulls the whole encoded to-be-signed and certificate bytes out. If it returned a different count, the signature would silently cover the wrong bytes. `write` on the buffer must append the ByteString the same way `l0` did. The reader and writer adapters must keep their argument order: writer first, value second. The `algorithm` property has to be the same OID field that `a` was, or the `when` falls through to `error("unexpected signature algorithm: ...")`. In the constructors for `AttributeTypeAndValue` and `AlgorithmIdentifier`, the value or parameters come first and the OID second, exactly as before. The ECDSA branch still passes `gc.i_2.g` as the parameter, and the RSA branch still passes null.

Because the DER classes are shared, every other user of the old names has to move at the same time, and `Dispatcher`'s interface list is one of those. I will search the project for remaining references to the old `fc` and `gc` names before building.

A test should generate a certificate through both key types and pin these points down. Parsing must succeed and return an `X509Certificate`. The subject must contain CN=localhost. `getSigAlgName` must correspond to the chosen OID. The signature must verify against the generated public key over the to-be-signed bytes. A second check should confirm that a buffer holding no certificate still surfaces as `IllegalArgumentException`. Together these would catch a wrong `size()`, a swapped argument or a misnamed property.